Image loading in the channel view and in several other widgets is configured through unclear short names such as w10 with b0, k and m0. It is hard to tell which option does what. The calls should use Glide's ordinary RequestOptions API with readable option names, and the behaviour should stay the same.

In SingleChannelTwoSsuView the background image is loaded with an options object of type w10. Its b0 call is given R.drawable.bg_channel_2 before GlideUtils.showThumbnailPic runs, and that only happens when getBgImg2 has a non-empty URL. Otherwise the drawable is set straight as the background. Nobody reading b0 can tell that it means "placeholder". The same pattern shows up across the project: k is used where error is meant, s0 where bitmapTransform is meant, and ys.v/l/a/D0 where Glide.with/load/apply/into are meant. I am swapping in the named Glide API everywhere rather than adding comments or wrapper aliases, because the real methods are already available and other files already import RequestOptions.

In this file the w10 import becomes com.bumptech.glide.request.RequestOptions, and b0 becomes placeholder. I am mapping b0 to placeholder based on BannerView, where the same b0 pairs with k. The risk is a wrong mapping between placeholder and error. A check should confirm that bg_channel_2 still shows while the URL loads, and that the no-URL branch still sets the background directly.